When the app is left and reopened on one of the detail screens, the background stars come back bright instead of dimmed. Opening the jar, altar or symbol detail screens also wipes the shared spell list that the hub loaded. Both should persist: stars stay dimmed while these screens are visible, and spells stay available across the app.

In JarExplained, setup calls getSpellsJson on MainActivity and then sets Jalvovia.spellItems to an empty ArrayList. The spell list the hub filled gets thrown away, and any asynchronous load may land in a list that later gets replaced. AltarExplained and simbolosExplained do the same reset. I'll drop those resets so the loaded spells survive. Whether anything relied on the list being empty here still needs a look.

The stars problem is lifecycle asymmetry. onStop calls showStars, but nothing dims them again when the fragment restarts, so a stop/start cycle leaves them bright. Every fragment that calls showStars in onStop gets an onStart override that calls dimStars. I'm keeping the existing pattern rather than centralising it in MainActivity. Tests should check that spellItems is non-empty after opening jarExplained, and that the stars' alpha is 0.2 after a pause/stop/start/resume cycle.